Reading a received virtual file through its input stream doesn't terminate properly at the end of the file. The single-byte read misreports end-of-stream, and the sender's final empty message isn't recognised as end-of-file. Reads should return -1 at the end, and keep doing so. Also, removing a stream should be thread-safe.

The single-byte read() calls read(bytes, 0, 1) and treats a return of 0 as end-of-stream. The bulk read follows the InputStream contract and signals the end with -1, so at EOF the single-byte path falls through and returns 0 from its freshly allocated array instead of -1. The bulk read itself peeks the head buffer and copies min(count, len) bytes. When the sender's empty terminating message reaches the head, it copies zero bytes rather than reporting EOF. I'll check for count == 0 right after peek() and return -1. I leave that buffer in the queue instead of polling it, so every later read also sees it and keeps returning -1. The single-byte read then only needs to compare against -1.

Separately, removeStream touches streams without holding its lock. I'll wrap the remove in synchronized (streams), probably to match how other paths guard that map; that is worth confirming. Tests should pin down several cases: read() returns -1 after the last byte, bulk reads return -1 on the terminator, and repeated reads after EOF stay at -1.